On the map screen, POI search results and delayed parking-info updates are pushed into the presenter's action dispatcher from background threads. Both events should reach the dispatcher on the main thread, so state reduction and UI updates happen there and not on a worker thread.

In fetchAllPoi, the result of useCase.searchPois is subscribed to directly, and MapEvent.UpdatePoi goes to actionDispatcher.onNext on whatever thread the use case delivers on. A comment there claims the dispatcher pipeline switches threads itself before reducing, but I shouldn't rely on that without checking the pipeline. The parking-info path has the same gap: Single.just(Unit).delay(1, TimeUnit.SECONDS) emits on RxJava's computation scheduler by default, so MapEvent.UpdateParkingInfo is dispatched off the main thread. A subject fed from several threads can also see concurrent onNext calls.

I'll add observeOn(AndroidSchedulers.mainThread()) to each chain right before subscribe. That keeps the fix at the emission sites and leaves any shared pipeline untouched. The misleading comment gets updated to match. Errors will also arrive on the main thread; the handlers stay the same. Other places that call actionDispatcher.onNext probably need the same review. A test should pin down that, with the RxAndroid main scheduler overridden in test, both events are dispatched through that scheduler and not the IO or computation one.